Turning a `Date` into a calendar day for the food-consumption form currently uses the server's default time zone. The same instant can land on different days on different servers, and this can shift age calculations. It should follow the project's shared date-conversion rule instead.

Right now `normalizeDateAsLocalDate` converts the `Date` to an `Instant`, applies `ZoneId.systemDefault()` and takes the `LocalDate`. The Javadoc already warns that the result depends on the server's zone. Dates that feed `ChronoUnit`-based age math and the `FaixaEtariaConsumoAlimentar` band are probably affected. An instant near midnight could move a day, and that could push a child across an age boundary. It also duplicates conversion logic that the project keeps in `DateUtils`. I'll delegate to `DateUtils.asLocalDate` rather than hardcode some other `ZoneId` here, so this path agrees with every other conversion. That also makes the `ZoneId` import unused.

I still need to check which zone `DateUtils.asLocalDate` actually uses and how it treats null. The current code would throw on null. If the helper doesn't use the JVM default, the Javadoc becomes stale and must be reworded. A test should take an instant close to midnight and confirm this method yields the same day as `DateUtils.asLocalDate`. It should also confirm that age-band boundaries come out as expected.